When there is no network connection, tapping a locally recorded video in the video player does not play it and shows a no-connection error. A file on the device needs no network, so it should play offline, and offline errors for such files should not blame the connection.

Right now the tap handler for R.id.video_player only starts mVideo, hides the thumbnail and hides the play icon if CommunicationUtility.isConnected returns true. onError also shows error_noconnection_page whenever the device is offline. That makes sense for streamed videos. But the fragment is also opened with an EXTRA_PATH argument for local files, which probably come from the MyVideoActivity flow, and for those the connectivity check is irrelevant. The fix is to skip the connectivity check when the arguments contain EXTRA_PATH, in both the tap handler and onError. Then a local file starts playing offline, and a failure on a local file shows the generic error instead of blaming the network.

I prefer this to removing the check entirely, because streamed content still needs it. The path key already tells me the source, so I don't need to inspect the video URI.

A Robolectric test should set the active network info to null, then launch MyVideoActivity with a temp MP4 path and tap the player. It should assert that the VideoView is playing and that video_player_error stays GONE.